The game code still reaches Kotlin's standard collection helpers through unclear aliases such as j_2.f0, j_2.e0, k_2.P, j_2.X and j_2.g0, imported from app.ui.main or reached through q5. A reader of GameWorld cannot tell what these calls do without chasing them down. Adding an entity to the world, building a list from an array, or picking a random or last element should read as exactly that. Replace these calls across the project with the standard library's named collection functions so the code is self-explanatory. Behaviour must stay the same.

In GameWorld every place that appends one entity does it through j_2.f0((Collection) this.entities, x) or game.entities in the static runRound. This covers walls in the build loop, the player, player troops, the enemy and each spawned soldier. The bonus pair goes in through j_2.e0 with k_2.P(new Bonus[]{bonus, bonus2}). From how they are used, f0 returns a new list with one element appended and e0 returns one with an iterable appended. The comment in GameEntity says the same: attaching swaps in a new list instead of changing the old one in place. P builds a list from an array. These are the standard library's CollectionsKt.plus (element and Iterable overloads) and listOf, reached under names that say nothing.

I will call kotlin.collections.CollectionsKt directly and drop the j_2 and k_2 imports from app.ui.main. Adding my own small helper, such as an appendEntity method, would hide the intent a second time. A loop over a mutable list would change semantics, because the copy-on-append behaviour is something other code may rely on, for example iteration that runs while entities are being added. CollectionsKt.plus on a Collection returns a List whose static type is List. The entities field appears to be typed ArrayList, since the old assignments compiled, so each call gets an (ArrayList) cast. That only holds if plus really builds an ArrayList for a Collection receiver. I believe it does, but I still need to confirm it, because otherwise the cast fails at runtime. For the bonus call I keep the Iterable overload with listOf over the array, so both bonuses are appended in order.

The same mapping has to be applied elsewhere. X becomes last, g0 becomes random with the e.i source, V becomes contains, and P becomes listOf. These appear in Horde, UiComposables (including its doc comments that mention q5.j_2), GameEntity and TreasureQuotes. After that, no remaining file should import these aliases. Comments in GameWorld about ordering stay valid. One example is that troops are only added once the player is already in entities, and the order of appends does not change.

A test should build a world and check three things. First, the entity list holds walls, the player and the five troops in the same order as before. Second, every add produces a new list object and leaves the previous one untouched. Third, after the bonus step both bonuses sit at the end in the order bonus, bonus2. A runRound check should confirm the enemy comes before its soldiers and that the list remains an ArrayList.